Several Robolectric tests need to act as though they run on a Sunmi terminal whose built-in print service answers. Each test repeats the same setup: set the manufacturer, then register the woyou print-service intent against a component and binder. These copies drift apart in form and are easy to get wrong. Tests should be able to ask for a Sunmi terminal in one call and read as intent rather than plumbing.

Today, fiscalisedInvoicePrintsOnTheSunmiPrinter in ReceiptPrinterTest sets ShadowBuild's manufacturer to "SUNMI". It then builds an Intent for package woyou.aidlservice.jiuiv5 with action woyou.aidlservice.jiuiv5.IWoyouService and binds it, through the application shadow, to a ComponentName and a bare Binder. GalleryFragmentTest, SignedInCloudTest and ActivatedDeviceTest each carry their own copy of this setup. ActivatedDeviceTest even uses activity.application where the others use RuntimeEnvironment.getApplication(). I'm moving the setup into a shared top-level helper in the app package, next to helpers like cachePremiumSubscription. It uses RuntimeEnvironment.getApplication(), which should be the same application instance the activity gets under Robolectric.

A shared helper fits better than a base class because these test classes don't share a common parent. SignedInCloudTest already extends its own base. With the helper in place, the other test files drop their now-unused imports of ComponentName, Intent, Binder and ShadowBuild. In the fiscal test, Intent stays because other code still uses it. This file also no longer needs Intent, ComponentName or Binder. Behaviour should stay the same. The existing tests keep checking what lands in PrinterServiceProxy.printed, so they should still pass unchanged.